The voucher/privilege screen's binding class does not build against its `TopBarListBinding` base. It reads views under names the base does not declare. Its privilege-tab click handler also refers to a `noDataView` field and a `getPageContext()` call that no longer line up with what the base and the outer fragment provide.

I want the binding to compile again with no change in behaviour. Tapping the privilege tab should still show the privilege list, hide the redemption list, hide the title view, and load the "privilege" history.

`VoucherPrivilegeBinding` passes its views to the `TopBarListBinding` constructor by position. The base stores them as `rlvVoucherBar`, `rlvHistoryBar`, `tvHistoryBarTitle`, `dvTopBarBgShadow`, `dvM` and `tvVoucherBarTitle`. The rest of this class reads different names: `privilegeListView`, `redemptionListView`, `viewAllText`, `privilegeIndicator` and `redemptionIndicator`. None of these exist, so nothing resolves.

The privilege click case has two more problems. It hides `binding.noDataView`, which the base does not have. It passes `outer.getPageContext()` to `fetchHistory`, and that probably does not match the accessor the outer class actually exposes.

I could rename every reference in the file to the base's names. Instead I add final alias fields on this class and assign them from the base fields right after `super(...)`, before any `setTag` or other use. This leaves the rest of the class untouched. `ShopListBinding` is getting the same treatment, which keeps the bindings consistent.

The aliases hold the same view objects as the base fields, not copies, so nothing is duplicated. The mapping depends on the base's constructor order, and I need to keep it straight. That matters most where same-typed views sit next to each other: the two RecyclerViews and the two TextViews at `bindings[13]` and `bindings[7]`. If those are swapped, the result still compiles but points at the wrong view.

In the click handler I hide `tvVoucherBarTitle` in place of `noDataView` and pass `outer.getHostActivity()` as the context. I still need to confirm that `tvVoucherBarTitle` really is the view meant to disappear there. I also need to check that the fetch callback, `ListResponseHandler` with code 2, still handles this case.

A test should check three things. First, each alias is the same instance as its base field. Second, after a privilege click, `privilegeVisible` is true, `redemptionVisible` is false and `tvVoucherBarTitle` is GONE. Third, `fetchHistory` receives "privilege" along with the host activity.